The response bean classes, IncomeBean among them, carry setters such as setData, setId, setType and setStatus that nothing appears to call. The models are only read after parsing, so this clutter should go and the beans should expose getters only. That makes them smaller and makes clear they are not changed after parsing.

IncomeBean wraps a list of DataBean entries. The outer class has getData and setData. Each entry has getters for id, createtime, type, money and status, plus setters for id, type and status. It looks like the setters were generated along with the getters and left in place. The same pattern repeats across the other list beans (ExamList, RankList, CityListBean, NoticeBean and others), so I'm removing them in one sweep rather than one class at a time. I could instead make the fields final or add constructors, but that would interfere with how the JSON parser fills them in. Simply deleting the unused setters is the minimal step.

Before deleting, I still need to search the project for any caller of IncomeBean.setData, DataBean.setId, setType or setStatus, for example an adapter toggling status after a click. Any hit has to be reworked or the setter kept. The getters stay the same. Field-based deserialization should keep populating the beans, but that probably needs checking against whatever parser is configured. A compile of the whole project is the main check. A parse test on a sample income response should confirm that getStatus, getMoney and the other getters still return the values in the JSON.